In the milestone screen, the value read from the selected-child-index preference is held in a local called mIntSchoolID. The method that receives it, and the child-selection callback, call their parameter selectedId. But this value is a position in the children list, not a school ID or any kind of ID. The names make people think an ID is passed, which could lead someone to hand in a real school or student ID and hit an out-of-range lookup. The names should say it is a child index, with no change in behaviour. The same confusion should be cleared up in the other child-dependent screens.

In the milestone fragment, the child-selection callback and the first load both read Define.kSharedPreferenceSelectedChildIndex into a local named mIntSchoolID and pass it to callApiMilestoneInfo. That method calls its parameter selectedId and uses it straight away with mArrayListOfChildren.get(...) to fetch the student and class IDs. It then keeps them in mChildId and mClassId. The javadoc already warns that the value must be a valid position or get() throws. So the value is an index by meaning, and the names say the opposite. A school ID really is read nearby, as mStrSchoolId from kSharedPreferenceSchoolId, which makes the wrong name even easier to misread.

I am renaming, not changing any logic. The callback parameter and the method parameter become selectedChildIndex. Both locals become childIndex. The javadoc text follows the parameter name. I am keeping the m prefix off the locals, since they are not fields. I could also wrap the index in a small type or look children up by ID. But that would change the callback interface and every caller for something naming alone fixes, so I am leaving it.

There are a few details to keep. The callback still ignores its argument and re-reads the preference. I am keeping that as it is, because changing it would be a behaviour change, and the argument and the stored value probably agree but I have not checked that. Resetting mSelectedGroupndex to -1 stays. The offline toast path stays. The range requirement on get() is unchanged, so an index that is out of range still throws.

The other child-dependent fragments have the same problem and should be renamed the same way. That means the calendar fragment's schoolId and data, the gallery fragments' selectedChildId and childId, and the daily report's schoolId. The calendar also has comments that call the value a school id, and those need fixing. Because nothing behaves differently, a test only needs to confirm the code still compiles and that selecting a child still loads milestones for the child at that position. It could also confirm that an out-of-range index still fails at the lookup, as documented.